The pager adapters, DeviceFiveGLandingPagerAdapter among them, override methods with unclear short names such as eg, gK, sF, a and aO. Readers can't tell what each override does. They should carry the standard pager adapter names (getItem, getPageTitle, saveState, restoreState, getItemPosition) so the adapters are readable.

Today DeviceFiveGLandingPagerAdapter extends sm. Going by what each body does, the overrides map as follows. eg builds a DeviceFiveGLandingTabFragment for a position, and gK returns the title from titles. sF returns null and a has an empty body, so state is neither saved nor restored. aO always returns -2, which the comment says means position none, so pages are always recreated. These names say nothing about their role. The other adapters extending sm use the same names, so this is a shared problem and not specific to this file.

The renames have to land in every subclass at once, together with sm itself. Otherwise the @Override annotations stop compiling or the methods quietly stop overriding. Other sm subclasses, callers and super calls such as super.aO and super.a probably need a look too. Comments that mention the old names need updating as well. Behaviour stays the same: getItemPosition still returns -2, and saveState still returns null. A build plus a quick pager check that tabs, titles and recreation after notifyDataSetChanged still work would pin this down.